The Robolectric screen tests for the account and location screens each carry their own copies of the same helpers. These include getting a fragment's data binding and starting the backend server with the app pointed at it. Some also copy waiting for a destination and opening the account tab. The copies drift and clutter every test class. We want them defined once and shared by all the screen tests.

In LocationScreensTest the companion object starts the server with BackendServer().start() and sets the "backend.url" system property from its url. The class also defines a private Fragment.binding() extension. That extension calls DataBindingUtil.getBinding on requireView() and executes pending bindings. The account test classes repeat the same lines, and some also repeat reached() and accountTab(). AccountPagesScreensTest also has its own init block that sets robolectric.useRealSpinnerSelection. Since the other test classes are moving to a BackendServer.startForApps() helper and to binding, reached and accountTab on AppDriver, this file should follow. It drops its local binding and the DataBindingUtil and ViewDataBinding imports, imports AppDriver.binding, and starts the server through startForApps().

The shared version has to behave exactly as the local one did: it still returns the fragment's existing binding and still executes pending bindings. Otherwise tests that read bound views right away would start failing. startForApps() must still set "backend.url" before any app code reads it. That matters because the server starts in the companion object, so it starts when the class loads. The location tests should then pass unchanged, which shows the shared helpers match the old local ones.